Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper until a condition holds or ten seconds pass. The copies are identical and easy to let drift apart, and every new test that waits on async network results has to paste it again. We want one shared waiting helper that all these tests use, with no change to what the tests assert.

Right now HuaBookListActivityTest defines a private waitFor that loops for up to 10000 ms. On each pass it sleeps 5 ms and idles the main Looper through shadowOf, and it stops once the condition returns true. It never fails on timeout; it just returns, and the assertion that follows catches the problem. The same body appears in DailyCourseListShowsTypesTest, NotePublishTest, DailyNoteDetailActivityTest, StudyDetailsActivityTest and probably more. The duplication is the whole issue.

I'll move it to one top-level function in the com.cyvano.aries package called waitUntil. Each test then imports it instead of defining its own copy. I'm not putting it in a base test class because these classes have no common parent, and adding one would change their structure for no gain. The shared version needs the same semantics: the same loop, the same looper idling and the same silent return on timeout, so no test's behaviour shifts. In this file I delete the helper and call waitUntil for the tab count and inside titles(), where the lambda also assigns data as a side effect. That still works with a plain lambda parameter. The Looper and shadowOf imports may still be needed elsewhere, which I need to check before trimming imports.

Other files make the same swap. NotePublishTest defines its helper at the bottom of the class. The tests themselves are the check: the tab titles, selected tab and list titles must keep coming out the same. I also need to make sure the new helper file lives in the test source set.